The fragment for "my questions" registers four click subscriptions with its presenter: the empty-view text, list item clicks, the error view and the no-network view. The variables holding them are named `disposable` and `disposable1`, and each name is used in two methods. Reading the code, you cannot tell which subscription a given `addSubscribe` call refers to. Please give each of these locals a name that says which view or event it belongs to. The goal is readability and consistency with the other fragments being tidied the same way. Behaviour should not change at all.

Right now this fragment builds click streams with RxView and the adapter's item-click listener. Each stream goes through `RxUtil.operateDelay()` and is subscribed, and the resulting Disposable is handed to `presenter.addSubscribe`. In the list setup, the empty-view text subscription is called `disposable` and the item-click one is `disposable1`. In `setupStateLayoutEvent`, the error-view subscription is again `disposable` and the no-network one is again `disposable1`. These are separate method scopes, so nothing collides. The trouble is the generic numbered names. The two `addSubscribe` calls at the end of `setupStateLayoutEvent` give no hint that one is for retrying on error and the other for retrying when there is no network.

The fix I'm going with is to rename every one of these locals after its source: `disposableEmptyText`, `disposableItemClick`, `disposableError` and `disposableNoNetwork`. The sibling fragments are being cleaned up at the same time. Most of them use `errorDisposable` and `noNetworkDisposable`, but Fragment_Evaluation_Test uses the `disposableError` form. I'll use the prefix form here as well, so all four names in this file follow one pattern. I thought about collecting the subscriptions in a CompositeDisposable, or chaining them straight into `addSubscribe` with no local at all. Either one would alter the structure more than a rename does. Also, the neighbouring fragments keep named locals, so inlining here would make this file look different from the others.

Each rename has to cover both places the name appears: the declaration and the matching `addSubscribe` call. Missing one would break compilation, or, in either method, since both have two locals, could end up registering the wrong subscription. So I need to check that within each method every new name is declared once and passed once, and that no old name is left behind. The subscribe bodies stay exactly as they are, including the anonymous Consumer classes and the `getQuestion` lambda. The same goes for the comments and the `operateDelay` composition.

This is only a rename, so there's nothing new for a test to catch. A compiling build plus a quick manual check is enough: tapping the empty text, a list item, the error view and the no-network view should each still do what it did before. That confirms all four subscriptions are still registered with the presenter.